The `Order` model and `FeatureProvider` are being reworked. Values that `Order` computes on demand, such as base total cost, delivery interval text, delivery date-time, interval-changed state and goods count, become explicit functions. Stored values and the feature flags become plain properties. The analytics code that builds the order-edit completion parameters, and other event builders, still use the old accessor forms and no longer build. They need to follow the new API and still send exactly the same keys and values as before.

`EditOrderCompleteParams.invoke` fills a HashMap from the order.

It reads `baseTotalCost`, `deliveryIntervalString`, `deliveryDataAndTime`, `isIntervalChanged` and `goodsCount` as properties. It also calls `FeatureProvider.isUsePointsWithPromoCodeEnabled()` as a function.

After the rework, those order members are functions, probably because they are derived rather than stored. The flag is now a property. So these reads have to become `getBaseTotalCost()`, `getDeliveryIntervalString()`, `getDeliveryDataAndTime()`, `isIntervalChanged()` and `getGoodsCount()`, and `isUsePointsWithPromoCodeEnabled.value`.

Other reads already fit the new shape and stay as they are. These include `totalCost`, `discountValue`, `skuCount`, `deliveryDate` and the loyalty fields. The same pattern hits `CompletePurchaseEvent`, `CheckoutEvent`, `LogViewCheckoutEventParams` and the `Is*Enabled` objects. There, `skuCount`, `discountValue` and `deliveryPrice` become properties, and every flag accessor drops its parentheses.

I'm only adapting call sites, not adding wrappers or keeping old-style aliases on `Order`. Aliases would leave two ways to read the same value.

Behaviour must not shift. `diff_h` and `diff_m` still come from two separate calls, each measured against the current time when it runs. `cart_discount_price` still falls back to an empty string. `loyalty_card` and the loyalty fields are still null when the data is missing.

The flag is still read at invoke time, not cached. That matters for the `Is*Enabled` objects, whose comments promise a fresh read on every call. Remaining users of the old accessors in the files I haven't touched still need a look; the compiler should point them out.

A test should build an order with known values and assert that every key in the map matches the corresponding getter or property. It should then flip the points-with-promo flag between two invocations and check that `points_and_promo` follows.